The Google consent screen and the enable-notifications screen get their text (titles, descriptions, button labels, "not now") from string resources that belong to a separate library module. The app module is where these strings actually need to live and be maintained, so they can be translated and overridden alongside the rest of the app's copy. Both screens should read their strings from the app's own resources, with the same keys, so the visible text comes from one place and the library's copies are no longer needed.

Both composables, `googleConsentContent` and `enableNotificationsContent`, resolve every visible string through `com.raltevo.android.vhbuildertools.k40.b.O(composerImpl, id)`. That call looks like a stringResource-style helper. The ids currently come from `com.raltevo.android.vhbuildertools.m00.f0`, which appears to be the R string class of some library module. The consent screen uses `google_consent_title`, `google_consent_description`, `google_consent_grant_button` and `google_consent_deny_button`. The notifications screen uses `enable_notifications` twice, once for the title and once for the primary button label, plus `enable_notifications_description` and `not_now`.

The need is ownership. These strings describe the app's own consent and notification prompts, so they belong in the app's resources under `uk.co.ralvavio.nbrownapp.R.string`. Keeping them in the library's R class means any wording or translation change has to happen there, which splits the copy across modules.

The simplest approach keeps each resource name the same and swaps only the R class that qualifies it. The lookup helper `k40.b.O`, the composer argument and all layout code stay as they are: text sizes (`d50.l.d`, `d50.l.b`), the weight `d3.t0.y0`, the colour `d50.a.f`, the modifiers, the `composerImpl.X(...)` group keys, and the button calls `k40.h.t` and `k40.h.w` along with their flag arguments. Changing only the qualifier keeps the behaviour identical apart from where the text is resolved. I could add a local import alias to shorten the references, but the file already uses fully qualified names everywhere, so I match that style. Going through each call site by hand also makes sure none is missed, including the repeated `enable_notifications` inside the primary button.

Some edge cases need attention. All seven keys must exist in the app module's `strings.xml`, with every translated `values-*` variant that the library copies had. Otherwise the code either fails to compile or falls back to the default locale in some languages. If the library still declares the same names, resource merging will pick one value, probably the app's, since app resources override library ones. That is fine as long as the values agree, but I should check whether the library copies can be deleted or whether other callers still reference `m00.f0` for these ids. I also need to confirm that nothing else in the project points at the old ids for these screens, so that removing them from the library doesn't break the build.

Beyond this file, the string entries have to be added to the app module's resources, probably carrying over the existing text unchanged. Then the library's copies either get removed or are left for other users once I've confirmed they exist. The `uk.co.ralvavio.nbrownapp` R class also has to be reachable from this module. If this file lives outside the app module, that dependency direction needs a look before anything else.

For tests, a Compose UI test for each screen should assert that the title, description and both button labels display the expected text from the app resources. A second run under a non-default locale would confirm that translations carried over. It also helps to check that tapping the buttons still calls `onGrant`, `onEnable` and `onNotNow`, though the button wiring itself is unchanged.